In the ad loader, the second lookup stage is named as if it always goes to a remote source, and its result variable reads as "removeAds", which looks like a list of ads to delete. Readers misunderstand the load flow. The names should describe the stage's actual role: filling in whatever the cache did not cover.

Today the loader calls fetchFromCache, which writes the remaining count back into the query. Only while query.getCount() is still positive does it call fetchFromRemote and append its non-null results after the cached ones. So that method's job in this flow is a fallback. Its name fixes it to a "remote" source, which the call site does not depend on, and "removeAds" is almost certainly a typo for "remote" that now means something else entirely. I could just fix the variable spelling, but the method name would still be misleading. I'll rename it to fetchFallbackAds, rename the variable to fallbackAds, and update the comment to say "fallback lookup".

The method is private static, so its callers are probably all in this class, but I'll search to make sure. Its Javadoc about lowering the count, even to zero or below, still holds. The ordering, the count check and the null guard stay the same, so behaviour should not change. A test should confirm two things: the fallback is skipped when the cache covers the count, and its ads are appended after the cached ones otherwise. Alongside this, I'm renaming the misnamed queryType parameter in TaskQueueManager to queueType, and tmp to queue.